On the packing course list screen, a failed request leaves the list stuck. If pull-to-refresh fails, whether from a network error or a non-200 reply, the refresh spinner keeps spinning forever. If loading the next page fails, the page counter has already moved forward. The load-more footer never recovers, so the user can't retry and may skip a page. Failures should stop the refresh indicator. A failed load-more should leave the list able to try the same page again. Non-200 replies should count as failures too.

Right now the handler only acts on REFRESH_WHAT and LOAD_MORE_WHAT. ERROR_WHAT is sent from onFailure with just the exception text, then ignored. In onResponse, a non-200 code posts nothing at all, and the response isn't closed. So after a failed refresh, nothing ever calls setRefreshing(false) on mEasyRecyclerView. After a failed load-more, the adapter stays in its loading state. The `page` value was probably already incremented before loadList was called; I should confirm this against the load-more callback.

The handler needs to know which request failed, because refresh and load-more recover differently. The `what` argument is already in scope in the callback, so I can pass it as arg1 of the ERROR_WHAT message. That avoids inventing a separate error code per request type. For a failed load-more I decrement `page` and call adapter.pauseMore(). Pause, rather than stop, keeps the retry footer in place so tapping it asks for the same page again. For anything else, meaning refresh, I just stop the refresh indicator. The non-200 branch closes the response before posting an error, so the connection isn't leaked. I pass the status code as the message text, matching the string obj the failure path uses.

I need to check that the load-more trigger really increments `page` before calling loadList, or the decrement goes wrong. A test should cover three cases. A refresh that gets a non-200 reply clears the refreshing state. A load-more failure leaves `page` where it was before the attempt, with the adapter paused. A retry after that requests the same page number.